The shopping cart screen does not build. Its three ButterKnife view bindings (the select-all icon, the total-money text and the checkout button) name no view id. Its adapter listeners, layout-manager override and swipe menu also use short type and method names that the adapter, RecyclerView and swipe-menu libraries do not publicly provide. I want the screen to compile against the libraries' real public APIs and keep its current behaviour: tapping a row, the plus/minus buttons, select-all, checkout and swipe-to-delete.

Right now the cart activity binds `ivAllSelect`, `tvAllMoney` and `tvJiesuan` with a bare `@BindView`. ButterKnife needs the id value there, so these fields can never be wired to the layout. The rest of the class talks to the libraries through names whose meaning is unclear. `com.chad.library.a.a.a_2` is used where the quick adapter belongs, `a_2.j` and `a_2.h` as its click listeners, and `RecyclerView.o` as the layout manager return type. On the swipe side, `k` is used as the menu creator and `g_2` as the menu-click listener, along with single-letter calls on `SwipeMenuItem` and on the menu bridge. None of these are the libraries' public names, so the file doesn't compile against them.

The cause is purely naming. Each unclear reference maps onto one public API, and the call sites make it clear which:
- The adapter listeners become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with `BaseQuickAdapter` in the callback parameters.
- The layout manager override returns `RecyclerView.LayoutManager`.
- The swipe fields become `SwipeMenuCreator` and `OnItemMenuClickListener`.
- The item builder chain (drawable, drawable, string, colour, width, height) is `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth`, `setHeight`. Adding it to the right menu is `addMenuItem`.
- On the bridge, `closeMenu`, `getDirection` and `getPosition` fit the existing comments: close the menu, left or right side, position in the item.

For the bindings, I use `R.id.iv_all_select`, `R.id.tv_all_money` and `R.id.tv_jiesuan`, matching the field names. I still need to confirm those ids exist in the cart layout.

I'm renaming in place rather than wrapping the libraries or restructuring the screen. The logic is fine; only the symbols are wrong. Keeping the same lambdas and anonymous classes means the behaviour stays put:
- A row tap opens `GoodsDegitalActivity` with the line's `goods_id`, not the cart line `id`.
- `iv_jia` calls `numchange` with the line `id` and 1.
- The delete item is the `seventy` dimension wide and `MATCH_PARENT` tall.
- The delete path runs only when the direction is -1, the right-hand menu.
- The bare `getPosition()` call stays a no-op statement, as it is now.

The same unclear names appear in the address, bank-card and coupon screens, which share the `RecycleViewActivity` base. Those get the same mapping, so the project agrees on one vocabulary. Since `provideLayoutManager` is an override, the base class declaration probably also has to return `RecyclerView.LayoutManager`, and I need to check that. The adapters behind these screens, such as `ShopCarAdapter`, probably extend the quick adapter under the same unclear name and need the same treatment. I'll look at them before calling this done.

One edge case matters: the direction constant. The check compares against -1 literally. I'm keeping that comparison and only switching the getter to `getDirection()`, so right-menu handling is unchanged. I'm also keeping raw `BaseQuickAdapter` in the listener signatures, as before, rather than adding generics that could fail to match the interface.

To verify, the first bar is that the cart screen compiles and the three bound views are non-null after binding. Beyond that, a check should confirm the following:
- A row tap starts the detail activity with the `goods_id` extra under "id".
- The plus button calls `numchange` with +1 for the right line.
- Swiping a row reveals a single right-hand "删除" item.
- Tapping that item closes the menu and runs the delete branch for that position.